The UiStrings accessors are named by position: getFirstText, getSecondText, up to getFifthText. Nobody reading a caller can tell that one is the app name, another the display name, the support or sales address, or the vendor. The updater, about dialog and startup code are hard to read and easy to get wrong. The accessors should say what they return, and every caller should use the meaningful names.

UiStrings.initTexts takes six strings: app name, display name, product and sales email, then vendor twice. The getters are still positional. Callers show what each slot means. getFirstText and getFifthText go into UpdaterPaths.get and UpdateFiles.resolveSourceDir/resolveDir/resolveVersionDir, so they are the app name and the vendor. getSecondText fills user-facing text like "is already running" and the temp-directory prefix, so it is the display name. getThirdText and getFourthText are the support and sales addresses in showAbout and contactSupport. I'm renaming them getAppName, getDisplayName, getSupportEmail, getSalesEmail and getVendorName. I'm not adding aliases next to the old names, because two names for one value would bring the confusion back.

Every caller has to move at the same time: NortaNiaApp, InstallationUpdater (including its static title and updaterPrefix), UpdateSource and FileManagerHandler. That also covers UpdaterTest. Its cleanUp helper must match how NortaNiaApp builds the updater dir, or the test would check a different directory. This is a pure rename, so behaviour must not change. The existing updater tests are the check: the resolved source dir holding nortania-3601.sh, the sy-failed marker and cleanup should all behave the same after the rename. Other callers of the old getters may exist and still need a look.